When the server answers the video-progress upload with an error status, the background job still treats it as a success and wipes the locally stored progress, so that progress is lost. The job can also be treated as finished before the upload has returned. Only a successful server response should count as success, and the job should stay alive until the upload result is known.

Today the job builds the progress payload and wraps `getUpdatevideprogress(videoplayModel).execute()` in a `Flowable.create`. It subscribes on the computation scheduler and delivers the callbacks on the main thread. Only an exception thrown by `execute()` reaches `onErrors`. Any response that returns, including a 4xx or 5xx, falls through to `emitter.onComplete()` and so to `onSuccess`, which per the class doc clears the local records. There is a second problem: the subscribe call returns straight away, and this method then ends. The JobIntentService probably considers the work done at that point and may stop or be killed while the request is still in flight.

I'll check `isSuccessful()` on the response. On failure I emit an `IllegalStateException` and return, so `onErrors` runs instead of `onSuccess`. To keep the work alive I'll use a `CountDownLatch`. I put `doFinally(done::countDown)` before `observeOn` so the count is released on the computation side. That means the worker's `await()` does not depend on the main thread, which could otherwise deadlock. The latch is released once the upstream terminates, not after the main-thread callbacks finish. If `await()` is interrupted, the existing catch block handles it. A test should pin down three cases: an unsuccessful response calls `onErrors` and keeps the records, a successful response calls `onSuccess`, and the method returns only after the request has finished.